On the main screen, the ad container's height does not follow the banner, and the category list can end up with zero height and show no items once layout finishes. The ad area should take exactly the banner's height, and the category list should fill the remaining space with visible rows.

The existing test only checks that the banner is the first child of `adContainer`, that it has loaded, and that its layout width matches the container width once that width is non-zero. It says nothing about height. So the container can be taller or shorter than `adView`, and the space left for `categoryRecycler` can collapse to nothing. The cause probably lies in how `MainActivity` sizes the container or weights its views in the layout. I still need to look at that code and the layout file. The likely fix is to let the container wrap the banner's height and give the recycler the leftover space, rather than hard-coding a height for the container.

For the recycler to have rows in the test, it needs data. The test first calls `AppFixture.noServer()`, then saves `HomeTest.HOME` under the "main1" key through `DisplayUtils.saveString`, so the categories come from cached content and not from the network. The test should then check three things: the container height equals the `adView` height, and `categoryRecycler` has both a positive height and at least one child. Because the fixture setup may throw, the test method has to declare `throws Exception`.